The level screen builds all its animations (board start, the bomb timeout, hint markers, floating point labels, the points icon flight, monster defeat and spawns) with action types whose names are unclear: a sequence, a delay, a runnable step, a fade and a move are each referred to only by short cryptic names. That makes the screen hard to read, review and change. The same behaviour should be expressed with the standard, descriptively named scene2d action types, so each field and local says what it is. Timings, ordering and callbacks must stay exactly as they are.

Today the screen wires its animations with short-named types from the k2 package. From how they are used I read n_2 as a sequence: it takes several actions in its constructor, and it also supports addAction and reset. c_2 is a delay, since it gets setDuration(0.3F) and comes back from a_2.g(0.5F). l_2 is a runnable step, given setRunnable or built by a_2.v with a lambda. b_2 is what a_2.i returns, and it is used as a fade before removal. g_2 comes from a_2.o with a target x and y, a duration and an interpolation, so it is a move-to. MoveByAction is already imported from k2 rather than from the library package.

The problem is readability, not behaviour. Fields such as pendingDelay, pendingSequence and pendingRun, and locals like fade, move and arrive, have declared types that tell the reader nothing. I want every declaration and every constructor call to use the scene2d classes: SequenceAction, DelayAction, RunnableAction, AlphaAction, MoveToAction and MoveByAction from com.badlogic.gdx.scenes.scene2d.actions. The k2.n_2 import and the k2 MoveByAction import can then go.

I am deliberately leaving the k2.a_2 factory calls (g, v, i, o, l) in place and not rewriting them as the library's own static helpers. The factory may do its own pooling or setup, and swapping it would change behaviour I have not checked. The screen also still uses j2.Actor, and I am not touching that here. So this change only works if each factory method's return type can be assigned to the matching scene2d class. That is, a_2.g must give something that is a DelayAction, a_2.v a RunnableAction, a_2.i an AlphaAction, a_2.o a MoveToAction and a_2.l a MoveByAction. Probably the k2 types are the library classes under other names, but I still need to confirm that in the factory before relying on it. If any of them is a separate class, the new declarations will not compile.

One thing deserves care: the same a_2.i call is used with 0.05F as the middle step of the hint marker sequence, and with 0.231F and 0.1F as fades. Treating its result as an AlphaAction has to hold in all three places. schedulePoints reuses its three pending fields: it creates each one when null and otherwise calls reset before reconfiguring it. That only keeps working if the scene2d classes provide reset and setDuration the way the k2 ones did. The sequence reuse is the sensitive part, because resetting a SequenceAction clears its children, and the method then adds them back.

Nothing else has to change, as long as the factory's types line up. All timings stay as literals at their call sites: 0.5F before checkTask and the bomb and defused callbacks, 0.3F for pending points, 0.462F then 0.231F for the floating label, and 0.5F with sineOut for spawn moves. Those values do not change.

The first check is that the file compiles, which proves the type equivalences. Beyond that, a test or manual run should confirm a few things. The board start runs gameState.checkTask after its delay. A bomb at zero turns triggers onBombTimeout. Hint markers call onHintArrived with the correct isLast flag for the final cell. The floating label removes itself after its fade. Calling schedulePoints twice in a row still delivers points both times, since that covers the reset-and-reuse path. Defeating a monster fades it out and moves spawns to their target cells before dropSpawn runs.